Lookups for the per-pattern trade account and calls to the shared error handler go through several differently named entry points across screens. The same job is spelled differently in each place, so the code is harder to follow and easy to get wrong. Callers, starting with the mine screen, should all use one consistent app-wide lookup and one response handler.

In AtyMine, initViews reads the current pattern's account through ATradeApp.accountStore.getRecord(ATradeApp.currentPattern). The title and every fund query depend on that value, so the account must already be stored. The task callback sends any non-OK result, including the empty map that a null reply produces, to mUtilHandleErrorMsg.handleError. Other screens do the same two jobs with accountManager, patternManager or cacheMapN, and with handleError, handleErrorMsg or handle. The registry is getting a single entry lookup, and the handler a single handleResponse method. I am switching this file to patternRegistry.getEntry and handleResponse with the same arguments, rather than keeping per-screen aliases that would leave the naming scattered.

Behaviour should stay the same. getEntry should probably return the same record for currentPattern that getRecord did, and it still needs a look whether it also returns null for an unstored pattern. Every remaining caller of the old names has to move in the same pass or it will not compile. A test should confirm that a null or error reply still reaches the handler with this activity, and that the title still shows the stored account.